Several of the app's network tasks decide success by comparing the HTTP status code against a bare literal 200. The check should read as the named "OK" status from the HTTP library in every task, so intent is obvious and the tasks stay consistent.

In PlaceDetailsTask, after httpclient.execute(httpget), the code logs the status code and then tests getStatusCode() == 200 before reading the entity. The same magic number appears in DownloadTask, ExploreAreaTask, TipsRetrieveTask, TipTask and PhotoTask. Nothing is broken. The literal just hides intent, and it invites drift if someone later types a different number in one place. Apache's org.apache.http.HttpStatus already defines SC_OK as 200, and these files already depend on that library. Using the constant is cheaper and more consistent than defining our own, so I import HttpStatus and compare against HttpStatus.SC_OK in each task.

Behaviour stays identical because SC_OK equals 200. Other 2xx codes still fall through to the non-success path, as they do today. Several tasks still set returnString = "200" as a string marker that callers probably match on, so I leave that alone. The log lines and the entity handling also stay as they are. There is no new logic to test. The only thing worth confirming is that a 200 response is still treated as success in each task after the swap, and that every file compiles with the new import.